Several helpers on ItemUtils have an unexplained "2" suffix: getMaxDurability2, hasEnchant2, getEnchantLevel2 and getCustomNameJson2. Callers have to remember these awkward names. Give them plain names that match their siblings, such as getRemainingDurability, and keep every caller compiling with unchanged behavior.

The suffixed helpers in ItemUtils keep their current bodies. getMaxDurability2 returns 0 for a null item or one without Damageable meta, and otherwise reads the per-item max. It feeds getRemainingDurability, the clamp in the repair helper, the set-remaining helper and the damage-per-tick check. Why the "2" was added is unclear, and it makes the API harder to read. In this anvil code the else branch computes repairAmount as the remaining durability plus a quarter of the max per added item, and it calls getMaxDurability2 directly.

I'm doing a pure rename, with no wrappers or deprecated aliases, so every call site must move over. That covers this repair branch and its comment, CustomItemBehavior.getMaxDurability, the internal ItemUtils callers, and the javadoc link. I still need to search the project for other users of hasEnchant2, getEnchantLevel2 and getCustomNameJson2. I also need to check for overloads already named hasEnchant or getMaxDurability, so that a collision doesn't change which method gets called. A test should confirm that the anvil repair amount for a damaged item is the same before and after the rename.